The home screen's source-type filter is off by one. Choosing "参考价" or "一口价" probably shows the wrong label in the filter bar and sends the wrong fee type to the backend, which expects "1" for 参考价 and "2" for 一口价. The wrong goods are listed. This file also needs to build against the newer SmartRefreshLayout package that the rest of the app now uses.

In HomeFragment's source-type picker callback, the reset branch sets cbSourceType back to "货源类型" and clears feeType. Every other choice subtracts one from options1, both to read the label from mSourceList and to build feeType. So today 参考价 sends "0" and 一口价 sends "1". Those are not the codes the backend uses. The picker index already lines up with mSourceList and with the fee codes, probably because the list holds a leading entry at index 0. I will use options1 directly for both the label and feeType, and update the comment to say 参考价 gives "1" and 一口价 gives "2". Shifting the list's contents instead would break the reset branch, which depends on that first position.

Separately, the refresh-layout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the other screens that are switching packages. The dependency version itself still needs a look. A test should pin down three cases: selecting 参考价 shows 参考价 with feeType "1", selecting 一口价 shows 一口价 with "2", and the reset option restores "货源类型" with an empty feeType. Each should trigger autoRefresh.